The playlist popup that shows downloaded videos casts the first artist to ArtistsEntity before reading its name, and it imports that type only to do so. The cast adds nothing. We want it gone so the adapter binding stays short and readable, with the same displayed author name.

In DownloadPlayListView, the binding for each PlayEntity item checks that getArtists() is non-null and non-empty. It then writes the first artist's name into R.id.tv_name through an explicit (ArtistsEntity) cast. The ArtistsEntity import exists only for that cast. The surrounding code in related classes has the same leftover casts on generic getters, such as adapter.getItem, getAdList().get and getHashMap().get. They all read as if the collections were raw types. I'm probably fine to drop the cast because getArtists() should already be typed to the artist entity. I still need to confirm its declared element type before compiling, since getArtistName() must resolve without the cast.

I'm not changing the null and size guard or the else branch. The displayed text should stay the same. With the cast and import removed, there's nothing else to update in this file. A quick check is enough: the project compiles with no new unchecked warnings, and the popup still shows the first artist's name, or the fallback when the list is empty.